In the VI info screen, the title text is meant to take accessibility focus one second after the screen opens. That delayed focus request currently runs off the UI thread. This makes screen-reader focus unreliable. It also leaves a background thread behind each time the screen is shown. Focus should be requested reliably, with no stray threads.

Right now the activity builds a runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on title_text. It hands that runnable to a fresh single-thread ScheduledExecutorService, which fires it after one second. That executor thread is not the main thread, so a view gets touched from a background thread, which Android views are not meant to allow. The executor is also never shut down, so every call leaves an idle thread running. That is probably why focus announcements are flaky.

The simplest fix is to post the runnable to the view itself with postDelayed, using TimeUnit.SECONDS.toMillis(1). That keeps the one-second delay and runs the work on the main thread. No executor exists to manage. After this, the Executors and ScheduledExecutorService imports are unused, but TimeUnit stays. A test should check that the focus event fires on the main looper after about a second. A removeCallbacks on destroy may be worth adding later.